The QR scan screen does not build or behave reliably. Its ButterKnife view fields (toolbar, scanner view, flashlight label) carry `@BindView` with no view id, so nothing ties each field to a layout view. The scanner is also driven through single-letter method calls whose meaning is unclear and which probably do not match the QR scanning library's public API. Camera start and stop, the scan box, the flashlight toggle, teardown and decoding a gallery image should all work again. Each field should bind to the same view the generated binding class looks up.

Right now `DasScanActivity` declares `mToolbar`, `mZXIngView` and `mTvFlashLight` with a bare `@BindView`. The annotation needs a view id, so these declarations either fail annotation processing or carry no binding information. The lifecycle and click code then call `p()`, `c()`, `w()`, `A()`, `B()`, `l()` and `d(picPath)` on the `ZXingView`. The comments around most of them say what they are meant to do: turn the flashlight on or off, start the rear camera preview, stop the preview and hide the scan box, and decode a chosen picture. The names themselves are unclear. I don't want to rely on them, because the library's documented `QRCodeView` methods have descriptive names.

For the bindings, the `DasScanActivity_ViewBinding` class is the reference. It looks up `R.id.toolbar` for the toolbar, `2131297378` for the `ZXingView` and `2131297169` for the flashlight `TextView`, which is also wired to `onViewClick`. I'll give each `@BindView` that same id, so the annotation and the generated lookup agree. For the toolbar I'll use `R.id.toolbar`, which means importing `cn.dalberex.qianhai.R`. The binding class resolves `R.id.toolbar` through its own `R` import, so I still need to confirm both constants refer to the same id. The other two stay as raw integers because that is the form the binding uses. I'd rather point to named `R.id` constants, but I would need to find which names those integers belong to, so I'll leave that as a follow-up. The same bare-annotation pattern appears in `PhotoViewPageActivity`, so I'll fix it there the same way, and the binding class moves onto ButterKnife's own `Utils` helpers and gains an `unbind()`.

For the scanner I'll map each call to the matching public method, guided by the comments. `openFlashlight`/`closeFlashlight` go in the toggle. `startCamera` plus `startSpotAndShowRect` go in `onStart`, `stopCamera` in `onStop`, and `onDestroy` in `onDestroy`. `decodeQRCode(picPath)` replaces `d(picPath)`. In `onActivityResult`, scanning is restarted with `startSpotAndShowRect` whatever the result, because the user may have cancelled the gallery. I'll keep that unconditional.

A test should check that the activity inflates and every bound field is non-null. Tapping the flashlight label should alternate its text between "关闭闪光灯" and "打开闪光灯". A blank `picPath` should still show "图片信息错误" instead of trying to decode.